The interface listeners look up requisitions in the equipment screen's three tabs (not sent, pending and ready) by passing bare numbers 0, 1 and 2 to the tab lookup helpers. The numbers say nothing about which tab is meant, so the lookup order is hard to read and easy to get wrong when editing. I'd like every such lookup in the listeners to name the tab it targets, in this listener and the other equipment listeners alike. Behaviour must not change: same tabs searched, same order, same results.

In this listener the tab index is passed as a literal in many places. The message handling path calls getRequisicaoAba with 0, falls back to 1 and then getTodasRequisicaoAba with 1, and always checks 2, letting a tab 2 match replace req and aba. The helpers buscaExamesAbaProntos, buscaExamesAbaPendentes and buscaExamesAbaNaoEnviados each hard-code their tab number. The curve handling calls getAba(2), and getTuboFilho scans getTodasRequisicaoAba with 2. The other equipment listeners follow the same pattern with the same literals. The Portuguese method names make clear that 0 is "não enviados", 1 is "pendentes" and 2 is "prontos", but the call sites never say so.

The fix is to give the three indices names, ABA_NAOENVIADOS, ABA_PENDENTES and ABA_PRONTOS, and use them wherever a listener asks getRequisicaoAba, getTodasRequisicaoAba or getAba for a tab. Several InterfaceListener classes extend AbstractInterfaceamentoListener and need the same names, so the constants probably belong in that shared base class, or somewhere it can reach, rather than being copied into each listener. I still need to check where getRequisicaoAba and getAba are declared and put the constants next to them. The values have to be exactly 0, 1 and 2, because everything depends on the indices being unchanged.

I'm limiting the change to arguments of these lookup helpers. Calls such as equipamento.getTab(0), getTab(1) and getTab(2) go through the equipment object rather than the listener's helpers, and I'm leaving them as they are for now. That keeps the change small. It does mean each block pairs a named constant in the lookup with a literal in the getTab call next to it, for example ABA_PENDENTES with getTab(1). I'll keep those pairs consistent by hand so every named lookup sits beside the matching numeric tab. The code comments that talk about "tab 0", "tab 1" and "tab 2" still read correctly because the numbers don't change.

The order of the searches has to stay exactly the same. In this file, tab 1 is searched only when tab 0 finds nothing, while tab 2 is always checked and overrides. In two of the other listeners, tab 2 is searched only if both earlier tabs miss. Swapping literals for constants leaves that control flow alone. The risk is a transposed name, such as ABA_PENDENTES where 2 was meant, which would compile fine but quietly read the wrong tab. So I'll check each replacement against the literal it replaces and against the tab that the nearby getTab call or aba variable uses.

Every listener that passes bare tab numbers needs the same treatment so the codebase is consistent. That includes the getTuboFilho and curve-exam code in the sibling listener, the lookups in its message handling, the pending-tab key override, and the exam-collecting loops that filter tab 2 rows by Sit. Other listeners beyond these probably follow the same pattern and should be searched for literal tab arguments to these helpers.

Since this is a pure rename of arguments, a test should pin down behaviour rather than structure. It should check that each constant equals the index it replaces, and that for a sample found only in tab 1, only in tab 2, or in both tabs 0 and 2, the collected exams and the chosen row match what the literal-index code produced. It should also cover getTuboFilho returning rec_codigo unchanged when no curve child matches.